The offer banner adapter's binding code is hard to read. Its ViewHolder constructor stores a view in a throwaway local before casting it. onBindViewHolder builds the banner URL through a StringBuilder across several statements and uses a meaningless name, viewHolder2. I want this code to read plainly, like the other adapters and screens being tidied alongside it, with banner loading and click behaviour left exactly as they are.

In the ViewHolder constructor, findViewById(R.id.image) goes into a local before the cast to ImageView. onBindViewHolder casts the incoming holder to a local named viewHolder2. It also fetches Picasso.get() into its own variable and builds "https://assets.example/" plus dataLst.bnrUrl with a StringBuilder before calling load. Nothing is broken; the code is just noisy. The same pattern shows up in OfferGroupAdapter, HelpFragment and JobDetailActivity, which I am cleaning up in the same pass.

I'll inline the findViewById cast and rename viewHolder2 to holder. I'll replace the StringBuilder with plain string concatenation passed straight to Picasso.get().load. Concatenation turns a null bnrUrl into "null" just as StringBuilder.append does, so the comment about null still holds. I'll keep the RequestCreator local because memoryPolicy(MemoryPolicy.NO_CACHE), placeholder and into(..., new OfferBannerLoadCallback()) are still called on it separately. Chaining those calls would be a larger stylistic change than I need. The click listener that calls getOfrInerface().onOfferClick(dataLst) stays. Its misspelled name is unclear, but renaming it would reach into other files, so I'm leaving it alone. There is no behaviour change, so a test only needs to pin down the requested URL (including the null case), the NO_CACHE policy, the placeholder, and that a click passes the bound item.